Our response callbacks still take the project's own HttpCall wrapper type. The shared ResponseCallback now passes Retrofit's call object instead, so overrides such as the performance-analysis success and error handlers in the employee performance detail screen no longer match. Every callback override needs to accept Retrofit's call type, and the screens should behave exactly as they do today.

At present this screen imports network.HttpCall, and its anonymous ResponseCallback for getPerformanceAnalysis overrides onSuccess and onCodeErr with HttpCall of PerformanceAnalysisResponse as the first parameter. The callback base is moving to retrofit2.Call. An override whose parameter type differs would no longer override anything, and its @Override would fail to compile. So I swap the import for retrofit2.Call and change both signatures. The method bodies stay as they are, including the fill that assumes a non-empty list and the empty onCodeErr. A local alias or adapter type would only keep the wrapper alive, so a direct rename is the clean route.

The same edit is needed in every activity that subclasses ResponseCallback, and some of them import the old type from net rather than network. The raw-typed callbacks and the helper methods that take the call, such as handleSuccess and handleFailure, need it too. A compile of the whole module is the real check. After that, a smoke test should confirm the performance figures still fill on success and stay unchanged on an error code.